The Oracle home validation handlers have two faults. Each time one of them hits an error without a handler input, it attaches another console handler to the shared "Exception" logger, so messages get printed over and over. The temporary invPtrLoc file writer can also leak on failure, and its IOExceptions are dropped silently. Even when the file was never written, the installer property still points at it. Each error should be logged once, the writer should always be closed, and write failures should be reported.

In ValidateOracleHomeInInventory, the fallback path gets the shared "Exception" logger by name and always calls addHandler with a new ConsoleHandler. Logger.getLogger returns the same instance every time, so handlers pile up and every message repeats. Guarding on getHandlers().length == 0 keeps one console handler and leaves the setUseParentHandlers(false) behaviour alone. The other handlers that share this pattern need the same guard.

The invPtrLoc block opens a BufferedWriter outside any resource management. If write throws, the writer is never closed, and the empty catch hides the failure. System.setProperty("oracle.installer.invPtrLoc", tempdir) runs anyway and points the installer at a file that may be missing or incomplete. I'm turning it into try-with-resources, moving setProperty inside the try so it runs only after a successful write, and logging the IOException at WARNING. The explicit close() can stay, because a double close on BufferedWriter does no harm. A test should make the write fail, then check that the property stays unset and that a warning is logged once.